The employee manager list in the punch-card HR area misbehaves in several ways. When a reload finds no employees, the total reads zero but the old rows stay on screen. Pulling up on search results replaces them with the next page instead of adding to them. Opening the list, or the HR centre, after the card user has been cleared fails. Also, every role asks for the pending-exception count on resume. The list should always match what was loaded, paging through search results should accumulate rows, and these screens should open cleanly without a card user.

In CardUserMangerActivity, the full-list branch only calls adapter.notifyDataSetChanged() when data.size() is greater than zero. An empty reload can still clear data, but the adapter is never told, so it keeps drawing the earlier rows under a "0 employees" total. The fix is to notify unconditionally, because an empty list is a real state the view has to reflect. The same finally block reads CardUser.getCardUser().uahority with no null check. Once the card user has been cleared, that dereference throws. I'll add a null check so that having no card user simply means the add button stays hidden.

In the search branch, data is cleared when !isUp or when condition is non-empty. During a search the condition is always non-empty, so a pull-up never appends. I'll clear only when !isUp. That makes the search submission depend on isUp being false, so I'll set isUp = false there next to nowpage = 1. Otherwise a stale true left over from an earlier pull-up would append a brand-new search onto the old rows.

CardMoreHRManageActivity has a matching problem: onResume always calls loadOrHistoryData(), even though setup only does so for authority "2" or "3". With a null cardUser that call probably fails. I'll put the same guard, plus a null check, around the onResume call. For tests: a reload that empties the list should leave zero rows. Both screens should open without a card user, ask for no count, show a total of zero and keep the add button hidden.